The mirror screen's helper classes have names like MirrorActivity$1, MirrorActivity$2, MirrorActivity$3 and MirrorActivity$WhiteCarpetView. These names are awkward to read, to search for and to write in code, including in MirrorActivityTest. The `$` names also say nothing about what each class does. Each class should get a plain, descriptive name, with no change in behaviour.

At present MirrorActivity holds a field of type MirrorActivity$WhiteCarpetView and builds it in its setup code from the activity and the display metrics. It also attaches three listeners: MirrorActivity$1 on the exposure SeekBar, MirrorActivity$2 on the carpet toggle button, and MirrorActivity$3 on the mirror button. Each is a top-level class that takes the activity in its constructor and keeps it in a final field. The numbered names give no hint of their purpose, and the `$` form is unclear and clumsy to reference. I plan to rename them after what they do: ExposureBarListener, CarpetToggleListener, MirrorButtonListener and WhiteCarpetView.

I keep them as separate package-level classes with the same constructors. Turning them into real inner or anonymous classes would change how they reach the activity's fields. A pure rename leaves every behaviour exactly as it is. Each class's declaration and constructor name have to change, and so do the references in MirrorActivity: the carpetView field type, its construction, and the three setOnClickListener/setOnSeekBarChangeListener calls. MirrorActivityTest types a local as the carpet view class, so it needs the new name too. Any other references elsewhere in the project still need a look. The existing test, which drags the carpet and checks the mirrored state, should pass unchanged. That shows the rename did not affect touch handling or the button wiring.